When the phone state listener is unregistered, only the broadcast receiver is removed. The telephony listener that was attached for call-state monitoring stays registered, so call-state callbacks keep arriving after trip data collection stops. Unregistering should stop all phone-state monitoring and release that listener.

Right now the unregister path in DefaultPhoneStateListener logs, unregisters phoneStateBroadcastReceiver from the context, and removes itself from tripSessionManager's trip state listeners. The receiver holds a field called customPhoneStateListener. It is probably an android.telephony.PhoneStateListener that the receiver registers with TelephonyManager when a phone-state broadcast arrives. Unregistering the broadcast receiver does not touch that telephony registration, so the listener keeps firing and keeps a reference to the receiver.

My fix is in the same unregister block. If customPhoneStateListener is non-null, I get TelephonyManager from the context, call listen with LISTEN_NONE, and null the field so a second unregister skips the telephony call and a later registration starts fresh. The null check covers the case where no broadcast ever arrived. I still need to confirm where the field gets set, and whether something could recreate it after this point. A test should check that listen is called with LISTEN_NONE for an existing listener, that the field ends up null, and that nothing fails when it was never set.